The comic tail-comment list row accepts any object in its bind method and only discovers a wrong item type at runtime through a cast. Its holder and delegate should declare that they handle tail-comment data, so the compiler catches mismatched rows.

Today TailCommentViewHolder extends the untyped ListViewHolder, and bindData takes Any? and force-casts it to TailCommentData before calling bindCommentCount. Nothing ties the holder to its data until a row is actually bound. The list library is moving to a typed ListViewHolder, and the sibling holders (CommentEmptyViewHolder, FailedViewHolder, ChapterSwitchViewHolder and others) are being parameterized the same way. So this holder has to name TailCommentData as its type argument, and its bindData override has to take TailCommentData? to keep matching the base signature.

I keep the body and its cast as they are. Null handling does not change: the cast is still non-null, so binding null still throws, unlike the nullable-cast holders. TailCommentDelegate has to change with the holder. It becomes SimpleDelegate of TailCommentData and TailCommentViewHolder, and its onCreateViewHolder returns the concrete holder type. A test should check that a TailCommentData item, routed through the delegate, binds its comment count onto comment_count_tv. Because generics are erased, a row of some other type probably still fails at runtime, so whatever passes items to the adapter still needs a look.